The resolver tests split one behaviour across three small test methods, and each builds its own board and repeats the same setup. I want them merged into a single test that states how a tile is resolved from the words it forms. This keeps the suite shorter and easier to read, and it must lose no coverage.

Today TileResolverTest has three tests on TileResolver.resolveTile with the shared UNKNOWN tile, the candidates 'R' and 'P', and board(). horizontalWordDecides expects 'R' when the word list has CAR and APE. verticalWordDecidesWhenHorizontalDoesNot expects 'P' when CAP is also present. undecidedGivesNullButKeepsPlayed expects null for CAR and CAP and checks that tiles[7][2] still reads '?'. Together they describe one rule with three outcomes, so I am folding them into one method, resolvesByTheWordsTheTileForms, with a short doc comment that states the rule.

Each of the first two cases gets a fresh board() inline. The undecided case keeps its own tiles variable, because it checks that the board is not changed and needs a board no earlier call has touched. The assertions themselves stay exactly as they are. A failure now names the combined test rather than the specific case, and that trade-off is acceptable here. Other test files in the project are being trimmed alongside this, and I will keep them consistent.